When the system controller reads the device's date and time and the bytes don't form a valid date, the read fails with an uncaught exception. Examples are out-of-range fields or bytes that aren't proper decimal digits. It should log the problem and report no date.

The controller builds a date string from the response bytes using String.format with %02X, so each byte is treated as two BCD digits. It then calls LocalDateTime.parse with DF. The catch only covers IllegalArgumentException. DateTimeParseException is a DateTimeException, which is a RuntimeException and not an IllegalArgumentException. So a parse failure is not caught and escapes to the caller. Two kinds of input cause this. A byte like 0xFF turns into "FF". A field such as month 0x13 or day 0x32 has valid digits but is not a real date.

I want the existing log-and-return-null path to handle this too. I'll add DateTimeParseException to the catch as a multi-catch. That is legal because the two types are unrelated. I prefer this to catching RuntimeException because it keeps the handling narrow. Callers already deal with a null return from this method, and it is probably worth checking that they do that correctly.

A test should feed response bytes that give non-digit fields, and separately bytes that give an impossible month or day. In both cases it should assert that the method returns null and does not throw.